SpinnerViewHolder still extends the cryptic s0_2 base class and wires its spinner through an unclear B3.d_2(10, this) listener. Other holders are moving to the standard RecyclerView.ViewHolder, and this holder should follow so that it stays consistent and readable.

At present SpinnerViewHolder extends s0_2 from l0. It looks up the MaterialSpinner with findViewById(2131296793), stores it in the spinner field, and registers B3.d_2(10, this) as the item-selected listener. The integer 10 probably picks a branch inside a shared multi-purpose class, so nobody can tell from here what the spinner does when a selection happens. Meanwhile ItemHolder, BlankViewHolder, EntryViewHolder and the adapters are switching to RecyclerView.ViewHolder and RecyclerView.Adapter. If this holder keeps the old base, EntryAdapter ends up handing out holders of two different base types.

I will change the base class to RecyclerView.ViewHolder. I will replace the tagged listener with a dedicated SpinnerSelectionListener that takes the holder. That is clearer than keeping the integer-keyed dispatch. The new listener has to do exactly what the old branch 10 of d_2 did, and I still need to read that branch to be sure. After that, EntryAdapter's bind and create paths should be checked to confirm they accept the new type. A test should pin down that selecting a spinner item updates the owner adapter the same way it did before.